The account detail screen does not compile. It calls the shared avatar, arrow and action preference rows, and the confirmation dialog, using argument names those components probably do not accept. The screen should use the components' actual parameters so the module builds again. It should look and behave as it does now: the subscription row with its status and renew hint, the red sign-out row, and the sign-out confirmation.

AccountDetailScreen passes named arguments that probably do not match the current signatures of the components it uses. AccountAvatar gets sizeDp. KmArrowPreference gets trailing, sublabel and an explicit destructive = false. KmActionPreference gets tint. The sign-out confirmation dialog gets confirmLabel and dismissLabel. The likely cause is that the shared components use size, value, subtitle, color, confirmText and dismissText, and this screen was written against different names. With named arguments, any mismatch is a compile error. I will change the call sites and leave the components alone. Other screens probably already use the components' names, so renaming the components to suit this one screen would break those callers instead.

The values stay exactly as they are. The avatar stays at 72.dp. The status text still comes from accountStatusText(state). The renew subtitle still appears only when showRenew is true. Sign-out still uses colorScheme.error. onConfirm still closes the dialog, calls onSignOut and then onBack. I am dropping destructive = false. I still need to check that KmArrowPreference either has no such parameter or defaults it to non-destructive, so the row does not change its styling. The real check here is a successful build. A quick look at the screen should confirm the subscription row and the error-coloured sign-out row render as before.